ProfilePresenter no longer builds now that the presenter framework has dropped its type parameters: `Presenter` and its nested `IntentBinder` are used without generics. The profile screen's intent stream must keep working. Navigation taps still exit, and row clicks still select a profile item.

Today `createIntentStream` creates `new Presenter.IntentBinder<ProfileItemEvent>(new PresenterFactory(4))`. It binds the model's `navigationButton` to EXIT through `emitDelayed`, and `items.itemClicks` to SELECT_PROFILE_ITEM through `bindMapped` with `ProfileFunctions(9)`. The framework is moving to raw use of `Presenter`. `BaseOrderActivity` now bounds on a bare `Presenter`, and `WalletStatusHandler` builds a plain `IntentBinder`. So the parameterised constructor call here probably no longer compiles, and I drop the type argument to match the other presenters.

`WalletStatusHandler` passes a method reference, which needs an explicit `BiFunction` cast to pick a target type. Here the factory is a concrete `PresenterFactory` instance, so I expect no cast is needed. That is worth confirming against the constructor's parameter type. With a raw binder, the intents it yields are raw and only reach `Observable<ProfileItemEvent>` through unchecked conversion. The compiler no longer guards the event type, so the factory must really produce `ProfileItemEvent`. A test should check that a navigation tap emits EXIT, and that a row click emits SELECT_PROFILE_ITEM with the mapped payload.